The playlist entries from app info are typed as `AppInfoModel.UrlModel`, a name that says nothing about what they are. They are playlists (id, name, url, protection flag). The type should be named for what it holds, so code that handles playlists is easier to read.

The nested model in AppInfoModel that `getResult()` returns a list of is called UrlModel. Everything that handles it treats it as a playlist. The HomeActivity title lookup, MainActivity's selected-playlist search, PlaylistAdapter, AppInfoFragment, the ChangePlaylistActivity fields, and the connect and delete callbacks between them read getId, getName, getUrl and getIs_protected. In this dispatcher, the PlaylistConnectListener branch casts `connectionTask.playlist` to UrlModel before the what-code handling for choose, edit and delete. I am renaming the type to PlaylistModel rather than wrapping it or adding an alias, because the class is only a data holder. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The cast here must follow the field type in PlaylistConnectListener, or it will not compile. Every other reference also needs the new type: AppInfoModel itself, any JSON parsing that names it, the adapter Javadoc, the callback comments and the tests. I should search for any remaining UrlModel use, including the parameter name `urlModel` in DeletePlaylistCallback. The existing SettingActivityTest, which adds a playlist and reads back its name, should still pass with only its type updated.